The user model's field names don't match what they hold. The VIP flag is stored in `height`, last-login milliseconds in `loginCount`, the avatar URL in `country`, and so on. Every reader has to remember these pairings, and code that reads the wrong field produces wrong screens. Fields should be named for their contents, and every reader and writer should use those names, so the data means what it says.

Login parsing currently reads the lastLoginTimeLong value into a local called loginCount and stores it in `userNow.loginCount`. It reads isVip and stores it in `userNow.height`. A comment has to explain this mapping. The cause is in WYUserData: its field names describe a different profile (height, weight, country, province, score, points) from the one the server and the database columns actually carry. I could leave the field names as they are and add more comments, but that keeps the trap in place for every reader. Renaming the fields to match the columns and XML tags removes it.

So WYUserData gets fields such as isVip, lastLoginTimeLong, avatarUrl, password and createTime. The SQL load must keep exactly the same column pairing, only under the new names. Insert and update need the same treatment, and that still needs checking. RegNb, MineAty's VIP badge and avatar, and the service test that waits for VIP to become non-zero all move to the new names. In this file the fallback behaviour stays the same: a tag is applied only when present, and a bad value becomes 0. A test should pin down that a VIP flag from the server ends up in `isVip` after load.